The agreement page that the security and privacy screen opens is a class named AgreementFragment1 in the login package. The trailing "1" tells a reader nothing about its role, and it reads like a leftover copy. The wanted result is a name that says the class is the agreement viewer reached from the security screen. The rename should reach every caller, the view contract's doc comment and the UI test, with no change in behaviour. The TreatyType values "1", "5", "2" and "6" must still open the same documents.

SafeFragment has two collapsible lists, agreements and policies. Each entry builds a Bundle with a "TreatyType" string: "1" and "5" for the agreements, "2" and "6" for the policies. It passes the Bundle to AgreementFragment1.start, which creates the fragment, sets the arguments and pushes it. There is nothing wrong with the behaviour. The trouble is the name AgreementFragment1. It is the agreement web page that implements AgreementView, and the numeric suffix hides that. Renaming it SafeAgreementFragment ties it to the screen that launches it.

I could leave the old name and add a typealias, or put a comment on the class. Either way the confusing name stays visible at every call site, so I am doing a straight rename instead. The class keeps its package, com.telrolio.glcxw.ui.login, so the import changes only in its last segment. The companion start(fragment, bundle) keeps its signature, and per its own comment a missing "TreatyType" still falls back to "1". In SafeFragment I update the import, the class doc comment, the inline comment about the TreatyType values, and the four start calls. The permission link is untouched.

Outside this file, the AgreementView doc comment names the fragment and needs the new name. MyPagesJobsTest checks the top fragment's type after tapping tv_glcxw_agreement and has to test for SafeAgreementFragment. Other callers may still reference the old name, probably in the login flow given the package, and those need a look. The compiler will catch any I miss. The test should keep pinning that tapping the agreement entry lands on the renamed fragment and that the user agreement title is on screen.